Several names in the view pager fragment mislead the reader. The parameter of addPage is called items, but it holds a direction string ("", "f", "fr", "br" and so on) that decides where the new page goes and whether a page is dropped. The override of onHiddenChanged names its flag enabled, which reads as the opposite of what the flag means. The inflated view in createController is called instance. One comment says the "r" directions "pass" an index when they actually remove a page. Names and comments should match what the code does, and behaviour must not change.

addPage takes one string. If it is empty or starts with "f", the new controller goes at the end; any other value inserts it at index 0. An empty string, or having no current controller, makes the new page the current one. The same string is passed to loadContent along with the native handle and view type. Finally, a string ending in "r" removes the page at index 0 when it starts with "f", and the last page otherwise. The value is a direction in every use, yet the parameter is called items. The comment at the top of the method already talks about "direction", so it disagrees with the code beneath it. I rename the parameter to direction everywhere it is used in the method. I am not changing the semantics of the string, such as making it an enum, because that would reach into loadContent and its callers, and this should be a naming-only pass.

The trailing comment about "r" directions says the index is "passed", but the code calls pagerAdapter.removePage(idx). I rewrite the comment to say the page at the opposite end is removed: index 0 for "fr" and the last index for "br". Those two cases are exactly what the condition does.

In createController the local instance is really the inflated view that is then cast to DBWebViewController, so view is the clearer name. I leave the redundant (View) cast on return as it is. Removing it is harmless, but it is outside the goal. The empty onHiddenChanged override gets its parameter renamed to hidden, which matches what the Fragment callback reports. Parameter names do not affect overriding in Java, so nothing breaks.

Every change is a local rename or a comment edit, so callers in other files need no updates, and behaviour should stay exactly the same. No new test is strictly needed. If tests exist for addPage, they should still show append for "" and "f", insert at 0 for "b", and for "fr" and "br", removal at index 0 and at the last index respectively.